DownloadClient is a process-wide singleton that it creates once and then keeps forever. When the Application, and with it the ClientFrame, is recreated (for example between tests that each start a fresh Application), getInstance() still returns the old client. That client is bound to the previous frame's data store and stale tasks. Each Application should get a client that works against its own frame.

Right now getInstance() builds a DownloadClient only when the static instance is null. The constructor pulls the DataManager from ClientFrame.getInstance(), loads the persisted tasks and schedules them. So once built, the client keeps the DataManager and tasks of whichever frame existed at that moment. ClientFrame seems to be per Application, so a second Application start (each Robolectric test probably brings up a new one) ends up talking to a dead store. I'll record the frame inside the client when it is built. In getInstance() I'll rebuild when that recorded frame is not the current ClientFrame.getInstance(). That is cheaper and more local than adding reset hooks to the Application lifecycle.

The comparison uses reference identity, which is what "same Application" means here. A rebuild reloads and reschedules tasks from the new frame's store. Whatever the old client had scheduled is not cancelled, and that probably needs a look. getInstance() is still not synchronized. A test should start two Applications and check that the client returned after the second start is a different instance.